Robolectric UI tests across the app have each grown their own copies of the same small helpers. The "me" page tests call MePages for waiting on a condition, idling the main looper for a few frames, collecting views by id and reading the current page. The content tests call ContentSteps for the same jobs. Any fix to timeout or polling behaviour then has to be made in several places, and the copies can drift. These generic helpers should live in one shared test harness so that every test file waits and idles the same way. Page-specific helpers stay where they are.

Right now the favourites tests lean on MePages for everything. That includes frames(ms) to let the looper run after a tab click or a delete tap, waitFor(condition) to poll until a row or a toast appears, and all(list, id) to gather the delete buttons. Other tests do the same through ContentSteps.until, and MePages.page shows up in the product detail tests. AppHarness already exists. It is where startServer, launch and texts live, so it is the natural home for these generic looper and view utilities. MePages and ContentSteps should keep only the things that know about specific screens: open, child, rows, row, follow, tapHeaderButton, openCard, contentTab and list.

The obvious shortcut would be to have one helper class delegate to the other. That leaves two names for one behaviour, and callers keep picking whichever they happen to see. I'd rather move waitFor, idle (renamed from frames, since it idles the looper for a given duration), all and page into AppHarness and point every caller at them. In this test class that covers the list helper, the three listing and delete tests, and the loop that taps productLeftDeleteBtn and then idles. The waits themselves stay the same: the same row texts, the same "取消收藏成功" toast, the same idle durations.

Other files need the same treatment. ProductDetailFragmentTest, MainContentFragmentTest and the content detail activity tests should switch to the AppHarness calls. MainContentFragmentTest also calls ContentSteps.pauseFrames() in setUp. I need to check whether the shared helper pauses or idles the looper itself before I drop that call. ContentSteps.frames is still used in places, so it is worth looking at whether it should eventually go through AppHarness.idle too. Once nothing references the old MePages and ContentSteps copies, I delete them so they can't drift back.

No behaviour of the app under test changes, so the existing tests are the check. The favourites tests must still see the product and content rows. The server count must stay at 2 while in edit mode and drop to empty after confirming, and HomeFragment.isNeedRefresh must end up set. If a wait starts timing out, that points to a semantic difference between the old and new helpers, which I have to resolve rather than paper over.